The complaint list screen no longer builds against the shared networking and list-view code. Its RxJava chain is written with short, unclear method and class names instead of the normal RxJava 1 calls. It also still uses the old pull-to-refresh list methods and the old failure hook on the auth-aware subscriber. The hot news, house picker and car visitor screens are being brought onto the same APIs. This screen needs the same treatment: it should load complaints off the main thread, deliver results on the main thread, and keep its empty, error and refresh behaviour.

Right now `getComplaintList(request)` is chained through `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(subscriber, new e.c.b_2<Throwable>() {...})`. These names are unclear, and nothing else in the project is moving toward them. The sibling screens map the same three-step shape to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber, Action1<Throwable>)`, so that is almost certainly what these calls mean. I'll write it the same way here and import `Schedulers`, `AndroidSchedulers` and `Action1`, so all the screens read alike. The `AuthErrorSubscriber` failure hook is now `onError(BaseResponse)` rather than `onFail`. I rename the override and its `super` call, and keep the `showErrorState(0, response.getDesc())` behaviour.

The pull-refresh list view API has moved too. Empty-state registration becomes `setStateBuilder`, which still takes key 2 and the same `EmptyViewConfig2` with the no-complaint string and image. Triggering a load becomes `autoRefresh`. That method replaces `refresh()` in three places: the visibility callback, view setup, and the public reload method that checks `getPullRefreshListView()` for null. The `setUserVisibleHint` path keeps its `mPrLv != null` guard, because that callback can arrive before the view is bound. I'm not changing any control flow, only the names of the calls.

The other parts of this file, such as the item-click handling and the pagination math, don't touch these APIs, so I leave them alone. The same migration has to happen in the hot news fragment, the house picker dialog, the car visitor fragment and probably several more screens. A test should pin down four things: the request runs on a background scheduler and callbacks arrive on the main thread, a failed response shows error state 0 with the server's description, an empty list shows state 2, and becoming visible after binding triggers exactly one refresh.